When a list row is reused for a bottle whose sender has no profile picture, the avatar still shows the previous user's picture. Opening a chat with such a sender can also fail because the missing picture is null. Rows without a picture should show the default avatar, and the chat should open normally.

Today getView in BottleAdapter only touches holder.avatarIcon when the head picture is present, and then it loads it through Glide with avatar_default as placeholder and error image. If the head picture is empty, the recycled convertView keeps whatever drawable the last bound row left behind, so a stranger's face appears on someone else's bottle. There is a second problem in the click handler. It builds a UserInfo with Uri.parse(bottle.getHeadPic()), and a null head picture probably throws there before startPrivateChat runs.

For the empty case I add an else branch. It calls Glide.clear on the view so any pending load for the old row cannot land late, then sets avatar_default directly. Setting the resource alone would not stop a request still in flight. In the click handler I fall back to an empty string when the picture is null. Radar, comment and fate adapters need the same else branch, CityAdapter needs the same null fallback, and FateAdapter uses default_bg. The test should bind a row that has a picture, then rebind it with a bottle whose picture is empty, and check that the drawable was created from avatar_default.